On the article detail screen, tapping a link inside an article should open it in the same page, not hand it to an outside browser. The loading indicator should also go away once the page has actually finished loading.

The detail screen, CustomDetialActivity (a BaseBlankFragment), currently gives its WebView only a MyWebChromeClient for dialogs and prompts. Without a WebViewClient, a WebView usually passes link taps to the system, so an article's links probably leave the app. A WebChromeClient cannot change that. I plan to add an inner MyWebViewClient extending WebViewClient. Having a client at all should keep navigation inside the view, so I don't need to override shouldOverrideUrlLoading.

I'll also override onPageFinished to call removeLoadingView() before calling super, because that callback marks a page as done. The constructor takes an Activity to match how the other client is probably built, but it doesn't use it yet. I still need to check where the WebView is set up and install the client with setWebViewClient. onPageFinished can fire more than once, for example on redirects, so removeLoadingView should tolerate repeat calls; I need to check that. A test should confirm that a tapped link loads in the same view and that the loading view is gone after the page finishes.